The continuous rsync sync always runs a script at a fixed absolute path under /opt/scripts. That breaks any box installed elsewhere or laid out differently. The script's location should follow the box's configuration, such as its applications directory, rather than a hardcoded system path.

Right now SyncHandler.sync starts one process per target server. It runs sudo -u with the deploy user and bash on the literal path "/opt/scripts/rsync-continuous". The source is the workspace directory and the destination is the target plus the directory. The script path is the only piece of that command that ignores configuration, so a host without that exact file cannot sync. I'll pass the script in as a File through the constructor, next to appsWorkspace and deployUser. The handler then stays free of configuration lookups, and a test can give it any script. The caller, LinuxProcessHandler, is what knows the ConsulConfiguration. It will resolve the script as "scripts/rsync-continuous" under conf.applicationsDirectory(), which already defaults under home.

I'll use script.getAbsolutePath() so that a relative applications_directory still works even though the process's working directory is set to appsWorkspace. Anything else that builds a SyncHandler needs the new argument too, so I still need to check for other constructions. A test should pin down that the command passes the absolute script path after "bash" and keeps the source and destination arguments unchanged.